On the special detail item list, changing a filter or sort (nearby range, area, sort by evaluation, sort by sales, activity type), or coming back to the screen, re-requests data using whatever page the user had scrolled to. The results can then start mid-way or show nothing. Any filter or sort change, and each return to the screen, should load from the first page.

The fragment keeps a page counter `p` next to the filter fields `range`, `circles_id` and `act_type` and the sort state driven by `ll_evaluate` and `ll_xiaoliang`. Every filter popup callback sets its field and calls `getData()`. The two sort click listeners toggle their icon and call `getData()`. `onResume` also calls `getData()`, and its comment says it re-requests with the current page. None of these paths touch `p`. So after loading more pages, a new filter queries page N of a different result set. That gives a partial or empty list, and presumably load-more would append from that page onward.

The smallest fix is to set `p = 1` right before each of these six `getData()` calls: the three popup selections, the two sort toggles and `onResume`. I also update the `onResume` comment to say it reloads the first page. I could instead reset `p` inside `getData()`, but that same method probably serves load-more, which needs `p` to advance. A separate refresh helper would be cleaner, but it adds a new name for little gain. Since page 1 now comes back, the adapter probably needs to replace its data on page 1 rather than append; that still needs a look. A test should page forward, then change each filter, sort, or resume, and check that the request goes out with page 1.